The patch downloader still depends on the old hex-formatting and stream-closing helpers, which are being retired as the shared utilities are reorganised. It has to build against the current utilities, keep verifying downloaded patches against their expected digest, and never fail while closing its streams.

Today the download loop in PatchDownloader writes each chunk to the output and feeds it into a MessageDigest. It then formats the digest with ByteHex.toHexString and compares the result with source.getName(). In the finally block it closes the output with IoUtils.closeQuietly and the input with IoUtils.close. Those helpers belong to the old layout, which is moving out from under this class, much as UpgradeActivity is dropping its old update and callback types. I am moving both calls to the current crypto and stream utilities rather than adding local helpers. The input stream now closes quietly as well. A close that can throw inside finally could probably override the boolean already being returned.

The main risk is the hex format. The equals check against the expected name is exact, so the new formatter must give the same case and zero padding as before, or every patch will fail verification. I still need to check that. A test should feed known bytes and assert that the resulting hex matches the stored name. It should also assert that a failing close on either stream leaves the verification result unchanged.